The screen size 800x480 is written out as bare numbers in many UI classes. PopBox's dim overlay is one example, and so are the clip resets, centering math and button layout rects. Changing or checking the resolution means hunting down every literal. I want one shared definition of the screen width and height that all these places use.

Right now PopBox.draw calls UIUtil.drawShadowFrame over 0, 0, 800, 480 whenever noShadow is false, dimming the whole area under the box with alpha 0x7f. The same 800 and 480, and derived values like 400 and 240 for the center, appear in BaseList, BaseMenu, ItemBox, MessageBox, InfoBox, ClipRect, Console and UIUtil. None of them uses a name saying these numbers mean "the screen". That makes the code hard to read, and a resolution change would mean editing every one of them by hand.

I'll reference shared constants in the common Consts class instead. I'm not reading the size from MainCanvas at runtime, because every call site currently assumes the fixed 800x480 logical area, and constants keep the behavior identical. Each replacement has to keep the exact value. Half-width and half-height replace 400 and 240. Every file I touch needs the import. Nothing should render differently afterwards, so a check should confirm the shadow still covers the full 800x480 area.